When the content is pulled past its edge and the finger then reverses further than the pull, the spring layout reports the wrong consumed scroll: the overshoot instead of the pull, and always as positive. The nested child then scrolls wrongly. Only the pulled distance, signed like the scroll, should be consumed.

In onNestedPreScroll, the branch where the scroll crosses back past the resting position resets target and refreshHeader.headerView translation to 0. It then sets consumed[1] to Math.abs(budgetY). As far as I can tell, budgetY is the translation left after applying dy, probably translationY minus dy. So abs gives the part of the scroll that goes beyond the pull, which the child should get, not the part the layout used. It also drops the sign, so an upward case with negative dy reports a positive consumption. Both branches, top and bottom, have the same mistake.

The fix is to report dy + budgetY in both branches, which keeps dy's sign. With the definition above, this equals exactly the translation that was undone. The translation reset and the outOfBoundsListener call stay as they are. The test should pin both directions. A translation of 50 with dy 80 should consume 50. A translation of -50 with dy -80 should consume -50. The translation should end at zero.